Each audio player's track-info callback implements its own listener interface, with its own method names, result type and error field. This divergence makes the players hard to maintain. All players should share one callback contract for track info and errors, and use one consistently named field for the recorded failure.

Today this inner class implements TrackLoader.TrackInfoListener. It receives a TrackDetails in onTrackResolved and calls this$0.handleResolvedTrack directly. In onPathResult it stores the string in pendingPath, but only when the code is 0xfffffffd or 0xffffffff, that is -3 or -1. The sibling player classes each do the same thing under different names. They use TrackDetailsLoader, TrackInfoLookup and PlayerCallbacks, with onMessage, onStatus or onTrackError as the error method, and fields like failedUrl or statusMessage. I am moving them all onto TrackInfoFetcher.TrackCallback, with onTrackInfo(TrackInfo2) and onError(String, int). The error string goes into failedTrackId.

For the success path, I route through access$3300 like the other players do, so every callback reaches the activity the same way. I do not add a differently named per-class handler. The -3/-1 filter must stay exactly as it is: any other code leaves failedTrackId untouched. The outer activity still needs its field renamed to failedTrackId. It also needs an access$3300 accepting a TrackInfo2, and probably has to stop using TrackDetails. A test should check three things. onTrackInfo forwards the captured item, not the player's current one. Codes -3 and -1 set failedTrackId. Other codes, including 0, keep the previous value.